The reward-ad test only covers the path where an ad is actually served: a reward, then an interstitial, then an immediate true once ads are disabled. Nothing checks what the caller gets when the ad network has no ad to fill. A no-fill request should finish quickly and return false rather than hang or report a reward. The test should lock that behaviour in.

Today the test in AdsTest launches RewardAdUtil.loadRewardAd on the main dispatcher, idles the looper, and checks the reward, the following interstitial dialog, and the immediate true with AdFreeFlag.disableAds set. The @After hook resets only disableAds. What happens when the SDK reports no fill is never exercised. I want to drive that through the test double of TTAdNative in the test sources. Setting a static noFill switch on it is simpler than wiring a separate fake per test. The test double probably also needs the matching hook added, and the loader should resolve to false on that callback, which still needs a check.

I'll extend the existing test rather than add a new one, since it already has the activity and the looper set up. After the interstitial check, the test sets TTAdNative.noFill to true, clears rewarded, relaunches the load, idles the looper, and asserts exactly false. Asserting false and not just "not true" pins that the coroutine completed rather than leaving rewarded null. Because the switch is static, enableAds in @After must reset noFill too, or it leaks into later tests. The disabled-ads step then follows as before, and the test name grows to describe all three outcomes.